The add-family-member presenter and its bottom sheet talk through an interface called PaymentActionListener, even though adding a friends-and-family member has nothing to do with payments. The name misleads anyone reading or extending this flow. The contract should be named for what it actually serves, the add-member screen, with behaviour left exactly as it is.

Today AddFnFMemberPresenter validates the add-member form, sends the request, and reports start, success, cancel and failure through a field typed PaymentActionListener. FnfAddMemberSheet implements that same interface. The interface declares BaseView as a parent, and its comments describe payment outcomes, but here it only ever carries add-member results. The problem is purely the name. Other presenters across the project seem to have the same mismatch, with borrowed view contracts like FnfSearchView behind the terms screen and QuadActionView behind next-vaccination. So I'm giving each presenter a contract named after its own screen.

I'd rather rename the interface to AddFnfMemberView than create a new one and keep the old, because the sheet is probably its only implementer and keeping both would leave a dead payment-named type behind. The package stays listeners.callbacks. I'm changing the presenter's import, field, constructor parameter and class comment, plus the sheet's import and implements clause. Its comments still mention payments and should probably be reworded. I still need to search for any other implementers or callers before renaming. Nothing about runtime behaviour changes, so a successful compile is the main check.